The DbAttachment fields have misleading names. `mediaUrl` actually holds the auth token, `downloadUrl` holds the remote uri, and `encryptedPath` holds the exported uri. Every caller has to translate these names, and it is easy to swap them. The fields should be named for what they actually store.

In this service, the conversion from DbAttachment copies `dbAttachment.mediaUrl` into `authToken` and `downloadUrl` into `uri`, and the vault download is passed `attachment.downloadUrl`. Elsewhere the same mismatch shows up. The DAO binds `mediaUrl` to the authToken column, `downloadUrl` to the uri column and `encryptedPath` to the exported-uri column. The send job stores the slot token in `mediaUrl`, and its own comment has to explain that. The stored values are right. The names are the problem.

I'm renaming the entity fields to `authToken`, `uri` and `exportedUri` rather than adding helper accessors, so every reader sees one name per value. This touches the DAO bindings, backup import, forwarding validation, archive persistence, the send job and AttachmentMetadata, along with the comments that mention the old names. Because the DAO keeps binding to the same columns, nothing changes on disk. A test should round-trip an attachment through the DAO and check that authToken, uri and exportedUri come back in the right fields. It should also check that the download here receives the uri rather than the token.